The MCU upgrade stub does not compile. It imports and casts to `StubThread$UserInfo` as if that were a top-level class. The nested type is `UserInfo` inside `StubThread`. It needs to build again so that registered upgrade clients keep getting messages and the new MCU program tests can run.

Right now `McuUpgradeStub` imports `com.meldarel.thread.StubThread$UserInfo`. In `onSendMsg2Clients` it walks `mClients` with a raw `Iterator` and casts each element to that name. The `$` form is the binary name of a nested class. Source code cannot refer to it that way, so the file fails to compile. The fix is to import `StubThread` itself and write `StubThread.UserInfo` in the local variable and the cast. The loop body stays as it is: the `mKey1 == 112` check and the send. `CanInfoStub` has the same broken reference and needs the same fix. Other stubs that iterate `mClients` probably need a check for the same pattern.

I am keeping the edit to the type reference alone. I could make the loop typed, but that depends on how `mClients` is declared, and I have not confirmed that. The new Robolectric test already iterates `portStub.mClients` as `StubThread.UserInfo`. It also checks that the service registers its stubs and that binding with `McuUpgradeStub`'s name returns that stub's messenger. Those tests can only run once this file compiles.